The test-answers presenter no longer builds against the current view interface. Its calls that show a page's answered status and score use argument names the view no longer declares. Paging through answers should again show correct, incorrect, pending and unanswered states with the right scores.

In onPageChanged, the presenter reads answerStatuses[position].status and branches on it. For -1 and -2 it calls view.showAnsweredStatus with a correctness flag and that entry's scores. For -4 it calls view.showAnswered with the scores, and for 0 it calls view.showNoAnswer. Any other value changes nothing. These calls pass named arguments, isAnsweredCorrect and score. Kotlin binds named arguments to the declared parameter names, so they break once the view's parameters are renamed, probably to correct and scores. The wider accessor cleanup also touches stringProvider and interactor in the test presenter.

I keep the named form and use the new names rather than switching to positional arguments. A bare true or false is hard to read at the call site. The mapping of status to view method stays the same, and the position must still be a valid index.

In the sibling presenter, the guard on recording statuses needs to become size > position. The else branch that wrote -4 at an out-of-range index should go. A test should check that each status calls the right view method with the matching flag and scores, and that other statuses call nothing.